The broadcast-style command class has fallen out of step with the shared command base. It still overrides the old tab-completion method, builds its message through an outdated helper, sends through the chat object, and reports bad usage with a plain formatted message. The goal is to bring it in line with the other commands. That way it compiles against the base, sends its message to every player, and reports missing arguments as a proper usage error.

Right now `execute` joins the arguments from index 0 with `CommandBase.buildMessage`. It wraps the result in a `FormattedMessage2` using `strings[1]` and the source, then hands it to `Game.getInstance().getChat().sendMessage`. With no arguments it throws `FormattedMessage(strings[0])`. Tab completion is declared as `getTabCompletions`. The other commands are moving to the base-class names: `getChatComponentFromNthArg`, `tabComplete` and `getListOfStringsMatchingLastWord`, and `UsageException` for usage errors. Player-facing delivery goes through `getPlayerList()`. So I'm switching to those names rather than keeping local wrappers, and sending through `getPlayerList().broadcastMessage`, so that the message reaches all players.

The permission flag passed to the message builder, `hasPermission(1, strings[2])`, stays as it is. Separately, the short-input branch in the string helper becomes an exact `length == 1` check. That only changes what happens for zero-length input, and I still need to look at whether that case can occur. A test should check three things. Arguments produce one broadcast carrying the source and the joined text. An empty argument array throws the usage exception with the usage string. Tab completion filters online player names by the last word.